Withdrawing available lock records can report success when nothing was actually sent. If the withdraw service returns no result, the screen still shows the success message and treats the entries as withdrawn. It should show a withdraw-failure message and keep the list and selections as they were.

In WithdrawAvailableViewModel, the call to service.withdraw with the checked ids sits inside a try. Its return value is ignored, so sendResult always becomes SendResult.Sent() unless an exception is thrown. The service signals failure by returning null; the new WithdrawNodeViewModel already checks that with "!= null". So a null result here is silently taken as success. I want the same outcome as in the new view model.

I will turn a null result into an IllegalStateException carrying Translator.getString(R.string.SAFE4_Withdraw_Send_Fail). I prefer this to a separate if/else because the failure then goes through the existing catch path. That path probably already sets a Failed result, which still needs a look. It also keeps the documented rule that withdrawn entries are dropped only on success, while the list and its selections stay untouched on failure. This needs imports for R and Translator.

A test should fake the service to return null and check two things: sendResult is Failed with the fail text, and the list and its checks are unchanged. With a non-null result, it should check that sendResult is Sent and the entries are dropped.